Each My Ads list (active, waiting, unpaid, moderated, archive, finished) needs its own screen title. Today the list type only carries its string key, so callers have no one place to look up a title for a given list. Each type should carry its own title resource, so titles stay consistent and a new list cannot be added without one.

Today MyAdListType is an enum with a single value string, the key that intents, deep links and arguments carry, plus a key getter that returns it. Other code, such as the analytics name and the bulk-actions Filters, probably uses the type only for its key. I want the title to live on the enum itself rather than in a when-mapping somewhere in the UI. A when-mapping is easy to forget when a new type is added. A constructor parameter forces every entry to name a title, and the compiler enforces it.

So I add a second constructor property, titleRes, annotated @StringRes and pointing at the my_ads_list_* strings in com.fixeads.olxportugal.R. That needs the R and StringRes imports. Those six string resources have to exist, and it is worth confirming they do. The value strings and key stay exactly the same, so deep links and analytics are unaffected. A test should pin each type to its expected resource and confirm the keys are unchanged.